The renderer can freeze for good when a scene or component is set while a frame is being drawn. The rendering thread and the calling thread end up waiting on each other. A few related faults exist as well. An interrupted wait can clear a paint guard that another thread still owns. Rendering crashes if the component is not displayable yet. Every frame leaks graphics contexts. Setting a scene or component should never hang against rendering, interrupts should not break the paint guard, undisplayable components should be tolerated, and per-frame graphics resources should be freed.

Today `setScene` and `setComponent` enter `synchronized (this)` first and only then call `ackquireInPaintLock()`. That call blocks on the separate `lock` object until `isInPaint()` is false and then sets the flag. `render()` works the other way round. It holds the in-paint flag across its whole body, releases it in its `finally`, and takes the `this` monitor inside to read `m_Component`, `m_Scene` and the dimensions. Suppose the render thread owns the flag and is about to enter `synchronized (this)`, while a setter holds `this` and waits for the flag. Neither thread can move, so the renderer hangs.

The fix I want is one lock order everywhere. The setters will take the flag first and the monitor second, which is the order `render()` already uses. I could drop the monitor from the setters and rely on the flag alone, but `render()` reads the fields under `this`, and other paths probably do too, so I keep the monitor and only reorder it. The null checks move ahead of everything because they touch no shared state. The `finally` that releases the flag now wraps the synchronized block rather than sitting inside it.

`ackquireInPaintLock()` has a subtler fault. If `lock.wait()` is interrupted, it logs and returns without setting the flag. Every caller still runs `releaseInPaintLock()` in its `finally`, so an interrupted caller clears a flag that another thread owns, and two paints can then overlap. I will keep waiting after an interrupt so that the flag really belongs to the caller on return. I will note the interrupt and restore it with `Thread.currentThread().interrupt()` once the flag is set, so that whoever cares about the interrupt still sees it. Throwing instead would force every caller to change its try/finally shape, so this keeps the contract simple.

In `render()`, `m_Component.getGraphics()` returns null while the component is not displayable, and the code goes on to draw with it. I will skip the frame in that case, the same way it already returns early for zero dimensions. That return sits inside the region whose `finally` releases the flag, so the flag is still released. Separately, both the back buffer's `getGraphics()` and the component graphics are created on every frame and never disposed. I will hold the back buffer graphics in a local so that I can dispose it after `clearRect`, and dispose the component graphics after the final `drawImage` in either branch.

Other callers of `ackquireInPaintLock()` in the project still need a check that they take the flag before `this` as well. One that does it the other way would reintroduce the deadlock. Any code that swaps scenes from listener callbacks is worth a look.

Tests should pin down four things. A stress test should call `setScene` and `setComponent` repeatedly from one thread while another calls `render()`, and assert that both finish within a timeout. A test should interrupt a thread blocked in `setScene` while a render holds the flag, then assert that the flag is not cleared early and that the thread's interrupt status is set afterward. Rendering into a component that is not displayable should return without throwing. If feasible, a test with a counting `Graphics` wrapper should confirm that `dispose()` is called once per frame for each context.